In IdCallbackTask's expiry loop, the local holding each entry's AbsIDUtil.PendingCallback is called `pcb`, which tells a reader nothing. Renaming it to something descriptive would make the timeout check easier to follow. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

The loop walks the map entries of GetIDCallback to AbsIDUtil.PendingCallback. For each one it reads the pending record into `pcb`. If System.currentTimeMillis() is strictly greater than its expireTimeMillis, it calls callback.onTimeout with the record's timeoutCode and removes the entry through the iterator. The terse `pcb` makes the reader look back at the type to know what it holds. Naming it `pending` pairs naturally with `callback` and matches the type name, so I prefer it to something longer like `pendingCallback`.

This is a local rename only. The strict `>` comparison stays, so an entry whose deadline equals the current time still waits, as the existing comment says. The onTimeout call and iterator.remove() are unchanged. No other code can see the local, so nothing else has to change. There is nothing new for a test to pin down. Existing expiry tests, if there are any, should still pass: an entry past its deadline fires once and is removed, and one exactly at its deadline stays.